NTDefinedRegulationManager no longer compiles against the updated map GL context and stroke-style API. It still reads the spot renderer straight from a context map field, and it builds its outline and inline SolidStrokeStyle entries with width first and color second. It needs to follow the new API so that defined-regulation lines keep drawing with the same colors and density-scaled widths.

In init(), the manager gets the spot renderer from mMapGLContext.componentMap under NTMapGLContext.KEY_SPOT_RENDERER. It then adds two SolidStrokeStyle entries to mStrokeStyleList: the outline style first, then the inline style. Each width is multiplied by the screen density. The context now exposes its renderers through getRenderers(), and other callers already use getRenderers() and getManagers() in place of the old public fields. SolidStrokeStyle's constructor now takes color first and width second. Other stroke builders have switched to that order, for example in the traffic regulation painter creator and the customized route condition.

So I look the renderer up through getRenderers().get(KEY_SPOT_RENDERER) and swap the two constructor arguments. The widths stay OUTLINE_WIDTH and INLINE_WIDTH scaled by density, the colors stay OUTLINE_COLOR and INLINE_COLOR, and outline still comes before inline. If color and width are both numeric types, a wrong argument order could still compile and silently produce a wrong stroke, so I need to check that each call is actually in color-then-width order. A test should check that after init() the layer's stroke list holds two styles in outline-then-inline order, each with the expected color and the width scaled by density.